Tidy up UserFeedbackActivity so its validation logic reads plainly. Right now the empty-content check goes through a throwaway integer flag, and the contact watcher reaches the activity through a spare local alias. Behaviour should stay exactly the same, but the code should be easier to follow and maintain.

In the length check, once the content is not over the maximum, the code computes an int tag that is 1 when getFeedbackContent() is empty and 0 otherwise. It then sets the fill-length colour to color_222222 and clears lengthValid when tag is non-zero. That flag is only an indirect way of testing for zero length, so I test getFeedbackContent().length() == 0 directly. Order does not matter here, because setting the colour does not touch the content.

In the contact TextWatcher's afterTextChanged, a local named activity holds UserFeedbackActivity.this only so it can write contentValid. An inner class can assign the outer field directly, so the alias can go. The 11-character threshold and the call to validateContact() stay unchanged.

One existing issue is left alone: contactText is set to null on the other branch, yet its length is still read afterwards. This tidy-up neither fixes nor changes that.

Tests should pin down the existing behaviour. Empty content must leave lengthValid false. Contact input shorter than 11 characters must leave contentValid false. Input of 11 or more characters must take its result from validateContact(), and updateSubmitButton() must still run after each edit.